The REST client reaches its networking library, JSON parser setup and request priorities through classes and members with short, meaningless names like `f.c.a.a.c_2`, `e_2`, `a(...)` and `b(...)`. Nobody can read what a request sets up, and any library update could silently break it. The client should be written against the library's normal, documented API. Every endpoint must keep exactly what it does today: the same URLs, headers, priorities, and error and success callbacks. The Firebase listeners, image adapter and colour picker listeners have the same problem and should get the same treatment.

Each endpoint method in `RestApiClient` follows the same steps. It builds a URL from `GlobalAppConfiguration.emptyText` plus a property-derived path and wraps it in an `f.c.a.a.c_2` object. It adds headers via `a(key, value)` and assigns a priority constant from `e_2` to a field also named `a`. It then hands the object to `f.c.a.a` and calls `e(...)` with an anonymous `f.c.e.b`, whose `a` method receives an error and whose `b` method receives a `JSONObject`. The constructor assigns `new f.h.a()` to the static `d.t.a.e` on every construction. None of these names says what it is, so reading or changing a request means guessing.

Judging by the call shapes, this is a GET request builder, a priority enum, a request object, and a JSON-object listener with error and response callbacks. The static assignment probably installs a Jackson parser factory. I map each piece onto the library's public names. `ANRequest.GetRequestBuilder` replaces the builder, `addHeaders` replaces the header call, `setPriority(Priority.X)` replaces the field write, and `new ANRequest<>(builder).getAsJSONObject(...)` replaces the request and dispatch. A `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)` replaces the listener. `AndroidNetworking.setParserFactory(new JacksonParserFactory())` replaces the static write. The error path passes `volleyError.d` today, and I take that field to be the error detail string, so it becomes `getErrorDetail()`. I still need to confirm that `d` really is the detail and not the body or code, because callers may show or parse it.

I could also fold the nine near-identical blocks into one helper that takes a path, a priority and a callback. The duplication invites that. I am holding back because this pass should be a faithful, one-to-one renaming that is easy to review against current behaviour. Merging the blocks would mix in structural changes and hide any accidental difference in headers or priority. The unused `appKeys` locals stay for the same reason.

Several details have to survive exactly. `widgetQuote` and `quoteList` use HIGH and every other method uses MEDIUM. The comment says only `addDevice` sends the `Content-Type: application/json` header, so the other methods must not gain it. The parser factory is still replaced on each construction, not set once, and I keep that and update the comment to match. The URL still starts with `emptyText`, which the Firebase listeners overwrite. An empty `emptyText` still yields a relative-looking URL, just as it does now.

Other files need the same treatment. `SplashConfigListener`, `MainPurchaseListener`, `DashboardPurchaseListener` and the widget's inline listener move to `ValueEventListener` with `onCancelled` and `onDataChange`, and read `getValue()`. The widget looks up the reference through `FirebaseDatabase.getInstance().getReference().child("mainUrl")`. `CategoryAdapter` switches to `SvgLoader.pluck().with(activity).load(...)`, and the colour listeners switch to `ColorSeekBar.OnColorPickListener`. The build dependencies for the networking, Jackson parser, SVG loader and colour picker libraries probably need checking so these public names resolve.

A test should pin down, for each endpoint, the GET URL built from `emptyText`, the exact header set, and the priority, especially HIGH for the two quote calls and `Content-Type` only on `addDevice`. It should check that a successful response reaches `onSuccess` as the same `JSONObject`, and that an error reaches `onError` as the error detail string. It should also confirm that constructing the client installs the Jackson parser factory.